The leaderboard's recent-activity row does not compile. It imports transition classes with unclear names that the transition library probably does not provide. It passes its layout to GenericAdapter under an argument name the adapter does not accept. Its arrow click handler is split across lines, so the lambda never attaches. I want the row to build again and keep its behaviour: tapping the arrow animates the points-details list open or closed and rotates the arrow.

Right now showOrHidePointsDetails creates a transition through `b_2()` and starts it with `q_2.a(...)` on the pointsListList RecyclerView. Both come from androidx.transition under names I can't tie to anything real in that library. What the code clearly means is a short AutoTransition with a duration of 100, handed to TransitionManager.beginDelayedTransition before the list visibility flips. The nested points adapter is built with `layout = R.layout.viewholder_leader_board_points_details`. In another view holder I'm moving the same GenericAdapter call to `layoutIdRes`, so I'll use that name here too. It's probably the adapter's actual parameter name. I'll still check the constructor signature.

The click listener has `setOnClickListener` at the end of one line and the brace on the next. Kotlin doesn't attach a lambda across a newline, so that reads as a bare member reference followed by a separate lambda. I'll join them so the lambda becomes the trailing argument. I'm not touching the visibility logic, the ObjectAnimator arrow rotation or the bindItem content; only naming and syntax change. Several other view holders have the same unclear-name problem with Glide and related calls and need the same treatment, or the module still won't build. A test should pin down that the module compiles, that the points list inflates with the given layout, and that tapping PointArrow toggles pointsListList visibility with the arrow rotating between 0 and 180.